View lookups for the route D difficulty radio buttons in chapter three, act five still go through the general resource-ID holder. View IDs have their own home now, and these lookups should resolve there so that screens are consistent and stay correct.

When clicked, RouteDRadioConfirm finds RB_chapter_three_act_five_route_d_rb1 through the activity's findCachedViewById using ResourceIds. If that button is not checked, it finds rb2 the same way. If rb2 is checked, difficulty is set to 2. If rb1 is checked, or neither button is, difficulty stays 1. The value is then read back to choose the outcome. The only issue is where the IDs come from. View IDs are being moved into ViewIds across the activities and listeners, and RouteDSecondChoice is getting the same treatment for rb3 and rb4. I'm changing the reference to ViewIds for both lookups and leaving the branching and difficulty logic as it is. Some other files use the fully qualified app.armor.res.ViewIds. That only works here if ViewIds is imported or resolves in the same package, so I still need to check that.

I also need to confirm that ViewIds defines both rb1 and rb2 with the same values ResourceIds had. A test should click the button with rb1 checked, then with only rb2 checked, then with neither checked, and assert difficulty 1, 2 and 1.